On the near-by offers dialog, when location services are off, the prompt that should send the user to the device's location settings gets no activity to start from, so the user probably cannot turn location on from there. The prompt should open the settings screen from the current activity.

In DialogNearByOffers, the click handler checks whether location is enabled. In the branch where it is not, it calls Utils.openLocationSettings(null). The helper is handed no activity, and starting a settings screen needs a context to launch from, so this path probably fails or does nothing. The dialog already keeps _currentActivity, which it uses elsewhere (for example to build the DbHelper). Passing that activity is the direct fix. It needs no new plumbing through the dialog's constructor. I still need to check how openLocationSettings handles its argument, and whether _currentActivity can be null when this click runs.

While in this file, setRangeIfAny declares its filter list as ArrayList<UserFilter>, which ties it to the concrete class. I'll declare it as List<UserFilter> instead, probably to match what databaseHelper.selectFilter() returns, since the DbHelper tests read its result as a List. The iterator use does not change. A test should check that, with location disabled, the click starts the location-settings screen from the dialog's activity.